When one line of an imported file is malformed and its insert throws, the file's transaction is never closed. The database is left stuck in an open transaction, so later imports and writes misbehave. A failing file should always release its transaction.

Right now the import calls App.db.comienzaTransaccion(), runs insertaFunction for every line, then calls confirmaTransaccion() and terminaTransaccion() one after the other. If any insert throws, for example because a short line lacks the expected fields, control jumps straight to the outer catch. That catch only logs the error with Log.e and never reaches terminaTransaccion(). The transaction stays open on the shared database for the rest of the session.

I'll wrap the line loop and the confirm in a try and put terminaTransaccion() in a finally. Confirm still runs only on success, so a failed file probably ends without being confirmed and its rows are dropped. The exception still reaches the existing catch, so key is not added to procesados. Other places that use the same begin, confirm and end sequence need the same fix. A test should feed a package with short lines, check that the import fails cleanly, and check that a later import still commits its rows.